Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, which makes the intended Android release hard to see. Several catch blocks also name their exception e2 for no clear reason. These should be cleaned up so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

In JNISecurity, hashWithKeyFactory chooses a KeyFactory by testing SDK_INT >= 28. On API 28 and up it uses the default "RSA" instance; below that it asks for "RSA" from the "BC" provider. Three catch blocks, in hashWithEdition, hashWithKeyFactory and the method that builds the SHA256WithRSA Signature, name their exception e2, although no outer e exists that would call for a second name. Nothing here is a bug. The bare 28 just hides that this is Android P, and the naming is inconsistent.

I'll use Build.VERSION_CODES.P for 28, since that constant equals 28 and the condition stays exactly the same. I'll rename e2 to e in each catch block. The catch bodies still print the stack trace and fall through to return null, as before. The same cleanup is probably going into other files too: the browser activity's 33 checks become TIRAMISU there. Any other bare SDK comparisons in the project still need a look. There is no new behaviour for a test to pin down, but existing hashing tests should still pass on devices both below and at or above API 28.